When the app is at risk level, the first risk interstitial request in InterstitialController sets a pending state that nothing ever clears. After that, every later risk interstitial is refused for the rest of the session. Each request should release that block once it ends, whether the ad is shown and closed or the load fails.

In the risk branch, InterstitialController returns early while pending is true, and it also checks that at least 10 s have passed since the last recorded show. showRiskAd hands RiskFullIntShower.loadAndShow a callback that only reports show_cp_risk in onShow, so pending stays set after the first request and the cooldown never gets a chance to matter. The fix needs one signal that always marks the end of a request. The callback's onClose(boolean) can be that signal if failed loads also end there. The other showers are being moved from onLoadResult(false) to onClose(false) on error, and RiskFeedAdListener now calls onClose(false) on error too.

I will override onClose in showRiskAd and clear pending there. I won't clear it in onShow: for an interstitial the request is still running until the ad closes, so clearing on show would let a second request start while the first is on screen. Clearing on load success would allow the same overlap. Whether RiskFullIntShower itself routes its load errors to onClose probably still needs a look, because pending stays stuck if it doesn't. FeedAdLoader gets the same treatment for feedRequesting, except there the flag is also cleared on show. Tests should pin down three things: pending clears after a close, it clears after a failed load, and a second request made before either of those still returns early.